The adapter fields on the prize-winners fragment are named `listAdapter` and `secondAdapter`, which don't say what each one holds. Rename them so readers can tell the winners list adapter from the period list adapter. Behaviour should stay exactly the same.

The fragment keeps two adapters on one `prizeList`. `listAdapter` is a `WinnerSimpleAdapter` over `records`. `secondAdapter` is a `PeriodListAdapter` over `periodNames`. The click listeners set one field to null when they switch views, because `setAdapter` only runs when the field is null. With names like "list" and "second", it is easy to null or refresh the wrong one. I'll rename them to `winnersAdapter` and `periodAdapter` after their contents. I won't pull the toggle logic into a shared helper, since that would change control flow in a pure cleanup.

In this item click listener, only the names change. It still nulls the period adapter, lazily builds and attaches the winners adapter, notifies it, flips `isFirstLoad`, and shows `rulesButton`. The field declarations, `bindListeners`, and `PrizeListToggleListener` all need the same rename. I'll grep for any remaining references. A test should check that selecting a period attaches a winners adapter. It should also check that toggling back rebuilds and reattaches a period adapter.